The helper that concatenates two values around a separator is named `k`, which tells a reader nothing. Many call sites build span-styled text whose offsets depend on exactly that layout, so the name should say what the helper does. Behaviour must not change. Every caller, including comments that mention the helper, should use the new name.

The static `k(Object a, String separator, Object b)` in `AppHelpers` returns `a + separator + b`. In this adapter it builds "home vs away" and the "#code", two spaces, name label. The grey and 85% spans that follow compute their offsets from the first part's length plus the separator length. That dependency is easy to miss when the call reads `k(...)`, and a clearer name helps whoever next touches those offsets. I am renaming the method to `joinWith`. Its signature and body stay the same, so string results and span positions are untouched.

I am renaming rather than adding an alias that forwards to `k`. An alias would leave the opaque name in use and split callers between two spellings. The rename has to cover every caller at once or the build breaks. Besides this adapter, that means the odds detail fragment, the edit profile screen, `MultiTypeAdapter2`, `PredictionUtils`, `ProfitLossFragment`, `RecordAdapter`, `AlertsDiscoverAdapter` and `CornerStatsChartFragment`. The last one has a comment naming `AppHelpers.k`, which I am updating too. A quick test should pin the output, for example that "A", " vs ", "B" gives "A vs B", and that null arguments still concatenate as "null".